The seat-mute test, and several other UI tests like it, wait a fixed number of host settles before clicking a menu entry and then assert that the click worked. If the menu or sheet appears a little later, the test fails even though the app behaves correctly. The tests should wait for the target to become clickable rather than guess at a delay.

Right now the mute test taps seat 4, calls host.settle(2), and then asserts that StartApp.clickText on the seat menu finds the "mute" label. It does the same for the unmute label. The two settles are just a guess at how long the menu takes to show up. On a slower run the text isn't there yet, clickText returns false, and the assertion fails. The same pattern appears in the bag, wallet, room permission, share, seat and video-call tests.

host.await already retries a block until it returns non-null, so I'll wrap the click itself in it: clickText(...).takeIf { it } yields null until the click actually lands. The fixed settle goes away, and the click only happens once the menu exists. I'm leaving the later loops that settle up to 10 times while checking seatMuted as they are, since the assertions after them still check the final state. The test should still require that the muted flag flips both ways and that the Notify push appears in the server log.